Downscaled photos come out at the wrong size: the sample factor pairs each photo dimension with the opposite target dimension, so a 4000x3000 photo aimed at 400x300 gets 7 instead of 10. Also, when two pictures are combined and the top one is smaller, they appear in the wrong order. Both should give the expected result.

In the decode path, `scaleFactor` is `Math.min(photoW / height, photoH / widht)`, so the photo width is divided by the target height and the photo height by the target width. For the documented case this gives min(13, 7) = 7 instead of 10. I pair like with like, `photoW / widht` and `photoH / height`, and fix the comment's example. The `height = 1` guard before it stays, so division by zero is still avoided. A result below 1 still means decoding at full size.

In the combine method, the branch where the top picture is smaller draws `topPicture` at y `picHeightTop` and the scaled `bottomPicture` at the origin, which is upside down. I draw the top picture at 0 and add `m.postTranslate(0, picHeightTop)` after `setScale`. I use post rather than pre because a pre-translate would get scaled by `factor`. A test should check that 4000x3000 aimed at 400x300 gives 10, and that the top rows of the combined bitmap come from the top picture.